SummaryViewModel no longer builds: ScreenType now lives in the `screens` package, and SchedulerProvider now gives its IO and main schedulers through method calls rather than properties. The summary days and screen-title loading should compile again and behave exactly as before.

Right now SummaryViewModel imports `app.screens.ScreenType` and reads `schedulersProvider.ioScheduler` and `mainScheduler` as properties in both the `summaryDays()` and `screenTitle(screen)` chains. Both references are stale. ScreenType now sits in `screens`, and SchedulerProvider exposes `getIoScheduler()` and `getMainScheduler()`, probably as Kotlin functions, since property-style access no longer resolves. I could add property aliases back on SchedulerProvider as a compatibility layer. I'd rather update the callers, so there is one way to reach the schedulers, and the same migration is going through HotelInfoViewModel, DirectoryListViewModel, DailyActivitiesListViewModel, DirectorySearchViewModel and ItineraryHolder.

The behaviour must stay the same. Work subscribes on the IO scheduler and observes on main. Days still arrive as `SummaryState.DaysState.Success(days, flag)`, and a null title still posts nothing. A test should use a fake SchedulerProvider returning trampoline schedulers for both methods. It should check that days reach `daysData` as Success and that a null title leaves the previous one unchanged.